The animation thread carries dead weight that makes it harder to read and maintain. Inside updateAnimation there is an int array that is never read. The run loop keeps a local copy of `this` only so it can call updateAnimation through it. A frame value is fetched and then dropped. Score increments are written as `1*279`. A brickList element is cast to BrickSprite just to compare it with null. I want these noise constructs cleaned out so the thread's logic is easier to follow. Animation timing, segment switching, explosion stepping and scoring must stay exactly as they are now.

Right now AnimationThread.updateAnimation starts by declaring an int array `seq` holding 0 through 5, and a comment says it is never read. In run, inside the branch guarded by playerStatus and halted, `tmpAnimThread` is assigned `this`. It exists only so the four segment-switch branches (segments 1, 2, 3 and the status-9 case) can call `tmpAnimThread.updateAnimation()`. In the rewind branch, a local `frame` gets the result of `PlayerSprite.sprite.getFrame()` after `prevFrame()`, and nothing reads it. The metal explosion finish adds `1*279` to both ScoreKeeper.currentScore and ScoreKeeper.totalScore. The brick loop casts `brickList.get(i)` to BrickSprite before checking it against null.

None of this is a bug. It is leftover indirection that a reader has to stop and check. I want each construct gone with no change in behaviour. Calling updateAnimation directly is the same as calling it through an alias of `this`. getFrame() is a plain accessor, so probably nothing depends on its call being made, but I should confirm it has no side effects before I drop the call. `1*279` is folded to the constant anyway, so writing `279` changes nothing at runtime. A reference cast never changes whether the value is null, so the null test works the same on the uncast element. The casts on the lines after it stay, because those lines read `exploding` and `explosionSprite`.

I could go further, for example by caching `GameState.getInstance()` or `SpriteFactory.getInstance().brickList.get(i)` in locals. That would be a real restructuring of the loop bodies and harder to verify line by line. Those repeated calls also run inside the animation loop, so changing how often they happen touches timing-sensitive code. I'll limit this pass to removing things that are provably inert. The same kind of cleanup is going on in sibling classes: single-use SpriteList locals in the level-reset code, redundant ScoreSprite casts in ProjectileThread, and temporaries in BonusPickup. I'll keep this file in the same style and not add new abstractions.

Edge cases are few. The cast on the null check could in principle throw ClassCastException if brickList held something other than a BrickSprite. Without the cast that check no longer throws, but the next line's cast still would, so a wrongly typed non-null element still ends in the same exception. Removing `seq` drops one small allocation per updateAnimation call, which matters a little on a constrained device. It has no observable effect. The comment above the removed `tmpAnimThread` becomes stale and goes too.

For testing, the things to pin down are the observable results. Entering segments 1, 2 and 3 should still reset animTimer to 0, set PlayerSprite.animating, and step the animation immediately. The rewind path should still walk frames down to 0 and return the player to segment 0. A finished metal explosion should still add exactly 279 to both score counters and increment metalDestroyed. Brick explosions should still advance frames until frame 5. Running through a level before and after the change and comparing scores and frame sequences should show no difference.